The relic-giving guardian entity is registered but gets no client-side renderer. When it spawns on a client, the game has nothing to draw it with, which probably causes a crash or leaves the entity missing. Every mod entity needs a renderer hooked up so that it shows and behaves like the other custom entities.

The client renderer class hooks into Forge's EntityRenderersEvent and calls registerEntityRenderer for each mod entity: the clever spikes, huge water splash, nothingness, sea mine and others, each paired with its renderer constructor. RelicgivingentityGuardianEntity now exists. Like its siblings it extends Monster, and it takes its type from RpgBetterElderGuardian1201ModEntities.RELICGIVINGENTITY_GUARDIAN. The event has no entry for it, so the client has no renderer mapped to that type.

The fix follows the existing pattern: import a RelicgivingentityGuardianRenderer and register it against RELICGIVINGENTITY_GUARDIAN.get(). Keeping all registrations in this one subscriber matches how the others are wired, so I won't set up a separate event handler. The renderer class itself still needs writing, with a model and texture, and I need to check that the entity type is really registered in the entities registry. I also need to check that attributes are wired up through createAttributes, or spawning will fail anyway. To test, I'd spawn the entity in a client world and confirm it renders with no missing-renderer error.